HeyCenter gives callers no way to observe what happens during an HTTP call, such as connection failures. A host app or component may want to react to these events, for example to log them, collect metrics or fall back. Callers should be able to register a listener on HeyCenter and receive each call event, with that event's details, in the order they registered.

Today HeyCenter keeps thread-safe lists of lookup interceptors, request header providers and response header interceptors. Nothing lets a caller subscribe to call lifecycle events. I'm adding a small dispatcher component alongside the existing ones. It holds listeners in a CopyOnWriteArrayList, so registering can race with dispatching without locking. It also ignores a listener that is already registered, so the same one is not notified twice. HeyCenter gets one final dispatcher instance, a registerEvent method for callers, and a dispatcher() accessor so the networking code can fire events. I keep dispatching out of HeyCenter itself rather than adding another bare list like the interceptor lists, so fan-out and de-duplication live in one place.

The listener takes the event, the call's ComponentProvider and varargs details. For CONNECTION_FAILED the InetSocketAddress comes first, and listeners need that documented. The call sites that emit events are in other files and probably still need wiring through dispatcher(). A test should cover registration-order delivery, no duplicate delivery for a repeated register, and argument pass-through.